The follow button beside the author's name in the comment area reacts to follow-state changes for any user, not just the photo's author. Following or unfollowing someone else elsewhere in the app can play the follow animation here, hide the button, or bring it back wrongly. The button should respond only to follow changes for the author of the photo it belongs to.

Right now the presenter subscribes to every FollowStateChangeEvent on EventBus.INSTANCE and hands each one straight to onFollowEvent. A follow event plays the Lottie animation and hides the button, and any other event calls showFollowButton. The event's user is never checked. So a follow or unfollow of some other user from another screen, or from another slide that is still alive, changes this button too. It can hide the button for an author the viewer does not follow. It can show the button again for an author who is already followed. It can also clear followRequesting in the middle of this presenter's own animation.

The simplest fix is to filter the stream before subscribing, so only events whose getUserId() equals photo.getUserId() reach onFollowEvent. Checking inside onFollowEvent would also work. Filtering at subscription keeps the handler focused on state changes, and I'll update the comments to match. equals is called on the event's id, so a null id on the event would throw inside the filter. That error would go to the empty onFollowError and end the subscription. I should probably check whether either id can be null and whether their types match. A test should send events for a different user and confirm the button state and followRequesting stay the same, and send events for the author and confirm the animation and the visibility change.